RegisteredNurses drops all of its contents when it goes through a Parcel. Whatever nurses it holds, it always comes back as an empty list. It should round-trip its RegisteredNurse entries, including entries whose fields are all null. Anything parcelled after it must still read back correctly.

Right now writeToParcel on RegisteredNurses writes a constant 1 and nothing else. createFromParcel reads that one int, throws it away, and returns an empty list. So the parcel stays aligned for whatever comes next, but every element is lost. The fix is to write the size followed by each element through RegisteredNurse's own writeToParcel. On the read side, createFromParcel reads the count and calls RegisteredNurse.createFromParcel that many times. I'm reusing RegisteredNurse's own parcel order so the field layout lives in one place and isn't duplicated here. An empty list still writes a single int, zero, so it consumes the same amount of space as before. I should probably check that RegisteredNurse handles null fields symmetrically in both directions.

The existing test only checks an empty list followed by a Speciality. I'm extending it to parcel a populated list first: one nurse with all but one field filled and one nurse with every field null. Then I assert that it equals the original after reading. That depends on RegisteredNurse having structural equality, which is probably true for a data class but worth confirming. After that, the test reads an empty list and then the Speciality, which proves the position stays aligned across a non-empty list, an empty list, and a trailing object.